The DLNA code is built on the Cling UPnP library (org.fourthline.cling), which is no longer maintained. We want to move the DLNA code onto jUPnP (org.jupnp), its maintained continuation, so it keeps getting fixes. DLNA discovery and streaming should keep working as they do now, with the same router behaviour.

DlnaRouter currently imports its UPnP types from org.fourthline.cling: UpnpServiceConfiguration, NetworkAddress, the incoming and outgoing datagram messages, the stream request and response messages, ProtocolFactory, Router, InitializationException and UpnpStream. jUPnP keeps the same class names and layout under org.jupnp. So in this file the work is mostly swapping package prefixes, and the router logic stays as it is. I still need to check each overridden Router method against jUPnP's interface, because some signatures may differ.

The service setup in DlnaUpnpRouter also changes. It currently passes an empty RegistryListener array to UpnpServiceImpl. With jUPnP that constructor takes only the configuration, and the service does not start itself, so I call upnpService.startup(). That step creates the registry, the router (and through it the stream client) and the control point. Without it, DlnaRouter would never be built. The build dependency and the UpnpConfiguration class probably need the same migration. A test should check that after construction the service has started, DlnaRouter exists, and stream requests go through the single stream client.